In the per-room settings lookups of ZZUser (background, sound, vibrate), the result of the first-row query on the MessageHome DAO is explicitly cast to MessageHome, though the DAO is already typed. The cast is noise and draws redundant-cast warnings. Tidy these three spots without changing what any of the lookups return.

Each of the three lookups builds a QueryBuilder<MessageHome, String> from a Dao<MessageHome, String>, filters on "ocb_id", and calls queryForFirst on the prepared query. The DAO is generic in MessageHome, so queryForFirst probably already returns MessageHome. That makes the (MessageHome) cast redundant, and it only adds clutter and compiler or IDE warnings. I'll drop the cast in all three places and assign the result directly. I'm not restructuring the methods, since this is only cleanup.

Behaviour stays the same. When no row matches, home is still null, and the following getter call still throws. The surrounding catch still handles it. The background path's comment says the global value is returned in that case, and the sound and vibrate paths keep whatever fallback their own handlers already have. The dao locals are already declared as Dao<MessageHome, String>, so how getMsgHomeDao is declared does not decide whether the build succeeds. There's nothing new for a test to pin down. At most, an existing check could confirm a known room still reads its sound and vibrate flags and that a missing room still falls back as before.